The sticker tab hosts check for different page-selection interfaces. StickerMainFragment tests for SelectableFragment, while StickerTabsFragment tests for TabAwareFragment. A child page that implements only one of them is never told it became visible in the other host. Every host should notify its pages through one shared contract.

StickerMainFragment loops over its tabs when the shown index changes. It casts any tab that is a SelectableFragment and calls setPageSelected(i == showIndex). StickerMixFragment has the same loop. StickerTabsFragment does the same job against TabAwareFragment.setTabSelected. Having two interfaces for one idea means pages have to implement both or miss notifications. I'm converging on stickers.SelectablePageFragment and its setPageSelected. In this file that means swapping the instanceof check and the cast. The try/catch that swallows exceptions stays as it is. The per-item call setPendingRefresh also becomes setPendingRefreshFlag to match the renamed method on the pack item, which I still need to confirm in the item class.

Other things have to change too. Each page fragment must implement the new interface, the old interfaces and their imports should go, and any other callers need a look. A test should check two things. Switching pages calls setPageSelected(true) only on the page at the shown index and false on every other page. A page that implements the shared interface gets notified in every host.